Drag-to-reorder in the album grid still refers to the old haptic helper type and reads the page's payload field directly. As a result the Java side does not line up with the converted haptics and page APIs. It should use their current public surface, so reordering keeps compiling and still gives haptic feedback on each swap.

When an item is being dragged, ScrollToSelectedTrack calls PageSyncTask.findPageAt to get the page under the pointer. It takes that page's payload straight from a field, and on every swap it casts lifecycleScope to HapticHelper and calls performHaptic(9). The haptics abstraction is now HapticSink, and PageInfo exposes its identity through getKey(), so both of those spots are stale. PageSyncTask keeps findPageAt and applySelection in a Kotlin companion object, so they need @JvmStatic for the static-style Java calls here and in DeferredUpdateAction to resolve.

The fix is narrow. I switch the import and the cast to HapticSink and read the key through getKey(). I leave the null handling when no page is found, the list move, and the edge-scroll logic as they are. I still need to check that whatever is passed as lifecycleScope actually implements HapticSink; otherwise the cast fails at runtime. A test should check three things: a drag over a page yields its key, a null page yields a null payload, and each reorder fires exactly one performHaptic(9).